When building the list of documents to incorporate for an expediente, a business error partway through silently cuts the list short and returns it as though complete. The error should reach the caller instead, so callers never act on a partial, misleading document list.

Today calcularListaDocumentosIncorporar walks the expediente's phases and templates inside a try block, and its catch for BusinessException only prints the stack trace. The method then falls through to return result. The caller gets whatever was gathered before the failure and has no way to tell it apart from a complete list. That silent truncation is the problem.

I'll keep the catch so the stack trace is still printed, then rethrow the same exception. I'll add throws BusinessException to the method signature and update the comment. I'm rethrowing rather than wrapping because callers in this endpoint probably already handle BusinessException, but each call site still needs a look: it must now declare or handle the exception. A test should mock a template lookup that throws partway through and assert that the BusinessException propagates and no partial list is returned. The normal path should still return the full list.